When location is off, the app shows a dialog whose Go button should open the system location settings. Inside the main screen this works. But when the location helper is created from a plain Activity rather than the main screen, the dialog's Go button probably does not reliably open the settings. Any screen that uses the helper should give the same behaviour. Otherwise a user there cannot easily turn location back on.

Today the test `locationOffOffersSettings` covers only one path. It grants GET_ACCOUNTS, turns off GPS and network, sets up MainActivity, clicks the positive button of the latest AlertDialog, idles the main looper, and expects an intent with ACTION_LOCATION_SOURCE_SETTINGS. The same dialog can also be reached by constructing `GisPoint` with an `Activity` and `true`. I suspect `GisPoint` leans on something only a richer activity type provides, such as a specific dialog builder or a launch path tied to the main screen. When it gets a bare `Activity`, the Go button then probably fails to start the settings screen. I need to check how `GisPoint` builds the dialog and starts the intent. I want it to use only what a plain `Activity` offers, so both callers share one path. I do not want to add a special case per caller.

For the test, I pull the click-idle-assert steps into a small helper so the check reads the same for both calls. After the main screen's own dialog, I construct `new GisPoint((Activity) activity, true)`. The cast is there so the call goes to the overload that takes a plain `Activity`, not one for a more specific type. Then I assert again that Go opens location settings. Because each check consumes the next started activity, the second assertion really tests the second dialog, not a leftover intent.